The loading dialog's show and dismiss helpers copy the static instance into a throwaway local variable before using it, which adds noise without purpose. Clean these up so the code reads directly, keeping the dialog's behaviour exactly as it is today.

In dismissLoading, when instance is non-null and showing, the code assigns instance to localLoadingDialog, stops its animation if that animation exists and is running, then calls instance.dismiss() and clears instance. The show path does the same aliasing after creating and showing a new LoadingDialog, then posts a LoadingDialogStartRunnable on loadingImage if the animation exists and is not running. The alias adds nothing. Within each branch, instance is not reassigned between the copy and its use, so referring to instance directly behaves the same.

I keep the null checks, the isShowing guard and the order of stop before dismiss unchanged. I still pass instance into LoadingDialogStartRunnable so that the runnable keeps its own reference after instance is later nulled. Other classes get similar tidying: inlined locals and HONEYCOMB replacing the literal 11. There is no behaviour to test beyond confirming that show followed by dismiss still starts and stops the animation.